The channel logo strip adapter talks to RecyclerView through short, unclear names such as the g_2 base class, the y, w and h overrides, the f_4 field, r1 and m. These don't match the RecyclerView API the project builds against, so the adapter is hard to read and probably doesn't build or hook into RecyclerView correctly. I want it written against the standard RecyclerView API. The endless strip must behave exactly as before: logos repeat in channel order, the selected channel is drawn opaque, and tapping an edge item scrolls the strip.

ChannelViewPagerAdapter extends RecyclerView.g_2 and overrides y, w and h. Its holder extends RecyclerView.d0. Bind and click code reach the row through holder.f_4, scroll with recyclerView.r1, and refresh with a bare m(). I can't tell what those names mean from the code, and they don't match RecyclerView's own API. The @Override annotations are probably not attached to real framework methods, so the adapter either fails to compile or never gets called for create, bind and count. The fix is to use the real names everywhere: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, itemView, smoothScrollBy and notifyDataSetChanged.

Keeping the opaque names and adding a thin wrapper or subclass to bridge them is one option. It would add a layer whose only job is to translate names, and every adapter would still look foreign to anyone who knows RecyclerView. Renaming in place costs nothing at runtime and makes the overrides checkable by the compiler. It also keeps the rest of each method untouched. I'm only changing names, not logic.

Behaviour has to stay identical. getItemCount still returns Integer.MAX_VALUE. onBindViewHolder still maps the position onto a channel with position % getChannelCount(true), so with 30 channels position 65 gives channel 5. The opacity check still compares selectedPosition with that channel index, so every repeat of the selected channel is drawn at alpha 1 and the others at 0.5. In the click path, an item whose left edge is at or below 0 gives direction -1. Otherwise an item whose right edge reaches the parent's width gives 1. The scroll distance stays (screen width / 2 + 40) × direction. setSelectedPosition still stores the value and then refreshes the whole list. The class comment still refers to h(), so it probably needs updating to match.

The same naming problem shows up in other adapters in this code base. CalraLioAdapter, TabletEpgAdapter and ProgramRowAdapter use the same base class and override names. They also use their own helpers: e_2.c for image tinting, holder.j() for the adapter position, x0() for the host activity, RecyclerView.u for the view pool, and imports such as f.x.e.i_2 and r.d.a.c. They need the same treatment so all adapters agree with one RecyclerView API. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following:
- getItemCount returns Integer.MAX_VALUE.
- Binding position 65 with 30 channels and selectedPosition 5 leaves itemView at alpha 1, and a different channel gets 0.5.
- setSelectedPosition triggers a data set change notification.
- A click on an item reaching the right edge of a 1080 px screen calls smoothScrollBy with 580, and a left-edge click scrolls by the negative of the same amount.
- onCreateViewHolder inflates channel_viewpager_item.